On Android 13 and later, tapping Album or Control on the welcome screen asks for the old storage permissions, which those versions no longer grant. The buttons never open their screens. They should work once the media permissions and microphone access have been granted.

In WelcomeActivity, the branch guarded by Build.VERSION.SDK_INT >= 33 requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through RxPermissions. On API 33 and up the storage pair is no longer granted to apps, so the request probably never comes back all-granted and the album and control screens stay closed. In that branch I'll ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO along with RECORD_AUDIO instead. I'll leave the pre-33 path alone. I'm also adding an onDestroy that clears myHandler's pending callbacks, so a delayed message can't land on a destroyed activity.

The test albumAndControlOpenTheirScreensWhenPermissionsAreGranted currently grants the old storage permissions too. That masks the bug, because every permission the code asks for ends up granted. I'll remove READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from the grant list and keep the media, audio and location ones. That matches what a real Android 13 device can grant, and the test should then show that both buttons still open their screens.